When two threads call getDbHelper on a SimpleProvider subclass at about the same time, both can end up building a database helper. Lazy helper creation should happen exactly once per provider, and every caller should see a fully built helper, so that duplicate open helpers and duplicate onPrepareDatabase calls never happen.

Right now getDbHelper checks dbHelper for null without holding a lock, then takes a lock on getClass() and builds the helper. It never checks again inside the lock. So two threads that both see null will each run onPrepareDatabase and each construct a helper, one after the other. The field is also not volatile, so another thread may see a stale or partly published reference. The existing comment already admits this.

I'm using proper double-checked locking: mark dbHelper volatile and check it again inside the synchronized block, returning early if another thread has already set it. I'm keeping the lock on the class object, since instances of the same class already share it and changing that is out of scope. The stale comment needs trimming to match. A test should call getDbHelper from several threads at once and assert that onPrepareDatabase runs once and that every thread gets the same instance.